The boolean on ImageEntity that tells pictures from videos is named as if it meant "is a video", but it returns true only for mediaType 1, MediaStore's image type. Callers and comments keep having to explain that it really means "is an image", which invites mistakes. The name, its callers and their comments should say what the check actually means, with no change in behaviour.

ImageEntity's final method returns mediaType == 1, which is MediaStore's image type, yet it is called isVideo and documented as "only mediaType 1 counts as video". Every caller works around this. ImageActions and ImageListUtil build a VideoFileItem when it is true, and ImageListUtil's comment admits that "isVideo() is true for pictures here". ImagePreviewHolder enables zoom and hides the video icon on true, and PhotoPreviewActivity shows puzzle and edit on true. The logic is right and the name is wrong. I rename the method to isImage and keep its body, rather than flipping the test to mean video, which would force me to negate every call site and risk getting one backwards.

Every caller moves to the new name: ImageActions, ImageListUtil, HiddenImageLoader.hasPendingEntity, PhotoPreviewMenu, PhotoPreviewActivity, the two view holders and PhotoPickGroupAdapter. Some comments change too. PhotoPickGroupAdapter's comment currently says "non-videos" where it means videos, so it needs correcting. In the test, the hidden Movies entry keeps mediaType 3 and must still report false, so the assertion becomes assertFalse(video.isImage()).